The bumpie memory detail screen looks up its image view through the Facebook library's R class, while its other views use the app's own resources. The image view should resolve from the app's own resources, so that the binding stops depending on a third-party library's id table.

BumpieMemoryDetailBaseFragment_ViewBinding imports com.facebook.R, so the unqualified R.id.image in the call that binds target.image resolves to the Facebook library's id. The description text, details container and the other bound views already spell out com.fenvetix.pregnancytracker.R in full. The existing comment warns that changing the import changes which id is looked up. That is the point here: after a resource merge the id probably resolves the same way either way, but tying this screen's layout to another library's R is fragile.

I will switch the import to com.fenvetix.pregnancytracker.R and drop the warning comment, which no longer applies. The fully qualified references could now be shortened, but I am leaving them as they are to keep the change small. The same kind of fix belongs in AddPregnancyFragment_ViewBinding, for cancel_action and the white color. I still need to confirm that the layout declares an id named image in the app's resources. A test should inflate the fragment and check that the image binds as a TouchImageView without a missing-view failure.